The immersive conference fragment does not line up with how the rest of the conference UI now registers for UI commands and refers to its host activity. Its command registration and teardown do not use the registry calls the other conference views use, and its click handler types the activity with an unclear name instead of the standard `FragmentActivity`. The fragment should receive immersive UI commands only while its view exists and stop cleanly on teardown, so a late command cannot reload a view being destroyed. Tapping it should still toggle the conference toolbar.

Today `ZmImmersiveFragmentImpl` registers `mConfUIHandler` for `sMonitorConfUICmdTypes` under `ZmUISessionType.Immersive` through `ConfInnerMsgRegistry.register` in `onActivityCreated`, after the proxy has set up the video view. It unregisters through `unregister` in `onDestroyView`, after the proxy releases the view and before `super`. The click listener gets the activity as `q_2`, an unclear type, and checks `instanceof ConfActivityNormal` to call `switchToolbar`. Other conference views are moving to androidx `FragmentActivity`, `LifecycleOwner` and `Observer`. The context manager is also gaining an immersive session for `CONF_NORMAL`, so commands for `Immersive` probably get routed only once a session of that type exists and the fragment registers through the matching calls.

I keep the ordering as it is: register after the proxy has its view, unregister before `super.onDestroyView()`. I switch to `addConfUIHandler` and `removeConfUIHandler` with the same owner, session type, handler and type set, so the two calls stay a pair. The removal takes an extra `true` argument. I still need to check what it controls in the registry, probably whether the session entry is cleaned up once it is empty. I also need to confirm that it fits a fragment whose view can be recreated and register again. The unclear `q_2` becomes `FragmentActivity`, with no change in behaviour.

A test should check three things. The handler receives an immersive command after `onActivityCreated` and none after `onDestroyView`. A destroy-and-recreate cycle registers exactly once again. Tapping the view still calls `switchToolbar` when the host is a `ConfActivityNormal`.